SettingsViewModel no longer fits its base class. Its base view model now sits in a different package and its lifecycle callback has a readable name and annotation. Settings should compile against that base again and override the same empty callback, with readable imports.

Right now SettingsViewModel imports BaseViewModel from app.framework.mvvm.base.core.viewmodel. It marks its constructor parameter and its empty lifecycle override with an annotation called d_2, and that override is named o. BaseViewModel now lives under apc.tsgpibmhapc.chnfau.aoycuub.mdlzz.viewmodel. Its callback is onCreate(@NotNull LifecycleOwner), and it uses org.jetbrains.annotations.NotNull where it used d_2. So the old import no longer resolves to the current base, and an override named o has nothing to override. The @Override would then fail to compile.

I'll point the import at the new package and switch both annotations to NotNull, matching the base. I'll rename o to onCreate and keep the body empty, as the base does. I'm using NotNull and not androidx NonNull, which some other presenters use, so the override matches the base exactly. Other subclasses that still override o probably need the same rename. A compile check that SettingsViewModel's @Override holds is the main thing to confirm.